Every Robolectric test class repeats the same teardown that waits for the app's background jobs. A new class that forgets it lets jobs from one test leak into the next. The wait should happen after every test without each class declaring it.

Today each of these test classes, including CalibrationSamplingJobTest and the CubeSp SFS job tests, carries its own @After method, waitForBackgroundJobs, which just calls ProgramStart.waitForBackgroundJobs(). It is copy-pasted boilerplate. The only thing that makes teardown correct is that whoever writes a new class remembers to paste it. I want the wait to come from one shared place that runs after every test. Then the per-class methods can go. A common base class would also work, but every test would have to extend it, and a new class could still skip it. A hook that applies to all Robolectric tests is harder to forget. That shared hook is a separate piece of work, and I still need to confirm where it lives and that it really runs for every test.

Once the method is gone from each class, the org.junit.After import is unused and goes too. The ProgramStart import stays wherever the class still uses it. In CubeSpSfsTwoLinesJobTest it appears to have no other use, so I drop it there. There are probably more such classes beyond these, and they need the same cleanup. A test should show that a class with no teardown of its own still leaves no background job running when the next test starts. The existing job tests should behave as before.